In the city picker, a city whose entry in the city file has no county list ("county" set to "null") gets no name in the city wheel, so it shows up blank. Every city should appear by name, whether or not it has counties. Separately, both parsing paths open the raw city resource and never close the stream, which should be fixed.

In json(), the loop over each province's cities reads areaname and areaid, but it only writes groupSon[j] inside the branch where the county value is not the string "null". For a county-less city that slot stays null. The county map is probably keyed by city name, so leaving those cities out of it is correct. Their display name is a separate matter and should not depend on the county check. I am moving the groupSon[j] assignment ahead of that check and leaving the county branch alone. County-less cities then show their names but still get no county entry. What the county wheel does when such a city is selected still needs a look. The existing comment describes the old rule and has to be rewritten.

json() and jsonOther() both open the stream with openRawResource and never close it, even when the read or the JSON parse fails. Putting the stream in a try-with-resources header closes it on every path and keeps the existing catch as the error path. I need to confirm that catch also covers the IOException that close() can throw. I am keeping the single read sized by available(). Only the stream handling changes.

A test should load a city with a "null" county and check that its name appears in the city wheel. The existing province/city/county pick test should still pass.